The background panel's controls show wrong initial state. The colour button can show stray caption text alongside its icon, and the opacity slider does not open at full opacity. The sliders in the control panels should start at a sensible default, 100 for opacity and 0 for rotation.

In AppBackgroundControls the colour button gets the BackgroundColorAction large icon and a "Color" tooltip. The comment says the colour action opens its chooser only for a button without a command or text, so any text the button already carries probably blocks the chooser. I clear it explicitly with setText(null) rather than relying on how the button was built. For the sliders, AppControls.sliderRow sets the minimum and maximum but not the value. The slider's starting position therefore depends on whatever it held before, probably JSlider's default midpoint, rather than a meaningful default.

I'm giving sliderRow a starting value parameter that it applies after the bounds are set. Every caller has to pass one: 100 for Opacity and 0 for Rotation, across the background, shape, image, stamp, embellish, paint and text panels. A test should confirm that each row opens at its given value, and that the colour button has no text while it still has its icon.